The static FlybuyClient facade is out of step with the rest of the curbside API. Responses are now modelled as ApiResponse, with ApiSuccess carrying the body and link and ApiFailure carrying field errors and an upgrade URL. The facade still returns the older ApiResult type and uses older call names. Callers should get ApiResponse from every customer, order and site call. The order-event call should be named sendOrderEvent and the site listing sites, so the public surface matches the client. Until this is fixed, success and failure handling cannot work against the new response types.

Every public static method in FlybuyClient is a thin pass-through to ApiClient.INSTANCE, declared to return ApiResult of some response type. That covers getCustomer, createCustomer, signUp, updateCustomer, getOrders, createOrder, updateOrder, postOrderEvent and getSites, plus the getSites$default helper. The customer calls wrap their data in request objects; createOrder and updateOrder pass theirs through unwrapped. The getSites$default helper nulls out name, page and pageSize when mask bits 1, 2 and 4 are set, then calls getSites.

The response model is now ApiResponse. ApiSuccess is built with a code, a body and a link, and ApiFailure with a code, an errors map and an optional upgrade URL. The facade's declared ApiResult types no longer describe what callers handle. I also plan to point two delegations at different client names: signUp will call signUpCustomer, and the order-event call will use sendOrderEvent. I believe ApiClient exposes both under those names, but I still need to confirm that in the client before relying on it. The site listing will delegate to ApiClient.getSites as before.

I could keep the old facade names and only swap the return types. Renaming the event call to sendOrderEvent keeps it aligned with the client method it wraps. Renaming getSites to sites, and its default helper to sites$default, gives the public names I want callers to use. The cost is that every caller of postOrderEvent, getSites or getSites$default breaks. Keeping deprecated aliases would hide the mismatch rather than settle it. So I'll rename and fix the callers, which still need a search across the project. signUp keeps its public name and changes only its return type and what it calls.

The behaviour inside each method should stay the same. The customer wrappers still build CreateCustomerRequest, SignUpCustomerRequest and UpdateCustomerRequest. Order data still goes through unwrapped. The sites$default helper keeps the same three mask tests before forwarding to sites. sendOrderEvent stays typed ApiResponse of Void, so a success carries no body and callers should look only at the code or the failure errors. The raw return type of the default helper stays raw, now ApiResponse instead of ApiResult.

Tests should check that each facade method returns whatever the client hands back, whether an ApiSuccess or an ApiFailure, unchanged. signUp should reach the sign-up endpoint with the wrapped request. sendOrderEvent should forward its data untouched. sites$default with mask 7 should call the client with all three arguments null, and with mask 0 should pass them through as given.